The rank bonus config screen state keeps its duration, participant and reward-count choices as three different option types, even though they play the same role. I want them expressed as one shared option shape, so the screen and its logic can handle every choice list the same way instead of repeating code per type.

Right now the rank bonus config state holds durationOptions as List<DurationOption>, participantOptions as List<ParticipantOption> and rewardCountOptions as List<RewardCountOption>. Each list sits next to a plain Int selection index: selectedDuration, selectedParticipant and selectedRewardCount. The three option classes probably carry the same kind of data, something like a label and a value. Keeping them apart forces near-duplicate code wherever options are built or rendered. I could keep the three classes and add a common interface, but that keeps three types to maintain for no gain. Retyping all three lists to one ConfigOption is simpler and lets one picker serve every list.

The Int selection fields, participantEnabled and startTimeInvalid keep their current types. Other code still needs a look. The ViewModel that fills these lists has to build the shared type, and the screen's pickers have to read it. The old option classes can go once nothing else references them. A test should check that each list is filled with the expected entries and that picking an index resolves to the right option in every list.